The book reader fragment no longer compiles against the updated fragment library and the reworked shared reader helpers. Overrides such as startActivity, startActivityForResult and setPresenter no longer match the signatures they override. Multi-window state and the shared browser data can no longer be assigned the way this fragment does it. Reading touch slop also relies on a nullable context. The fragment should build and behave exactly as before: it tracks multi-window mode, forwards activity launches, and hands the presenter and engine callback to the shared state.

Today the fragment reads touch slop with ViewConfiguration.get(this.context), where context is nullable. It writes WindowUtil.inMultiWindowMode and WindowUtil.inMultiWindowBottom as Kotlin properties. It overrides startActivity and startActivityForResult with a nullable Intent, and overrides setPresenter with a non-null T. The updated fragment base now takes a non-null Intent in startActivity and startActivityForResult, and its setPresenter accepts a nullable presenter, so those overrides stop matching. WindowUtil and the browser data changer are probably now plain classes that expose explicit setters, not assignable properties. That fits the neighbouring initializer, which moves to setLayoutCore, setConfigChanger, isFinishing() and similar calls.

My fix follows the new signatures instead of adding wrappers. I change the intent parameters to non-null. I switch to requireContext() for the touch slop. I call the WindowUtil setters, keeping the same isInMultiWindowBottom(activity!!) computation. I widen setPresenter to accept T? and assert non-null only when passing the presenter to setBrowserPresenter. I keep the ordering: setCallback with onInitEngineCallback() still runs before the presenter reaches the shared state, as the comment requires.

Two behaviours are worth stating. requireContext() throws IllegalStateException if the fragment is detached, instead of passing null into ViewConfiguration.get. A null presenter now fails with an NPE at setBrowserPresenter, after super.setPresenter has already run. onMultiWindowModeChanged still depends on an attached activity. Other callers of the old WindowUtil properties and of browserDataChanger fields probably need the same update and should be checked. A test should confirm that after onMultiWindowModeChanged both WindowUtil flags reflect the new state. It should also confirm that setPresenter registers the engine callback before the presenter on the browser data changer.